Sending a voice message from the chat screen does not reliably run the base upload. The generated chat activity queues its work through background tasks, and those tasks need a proper route into the parent class's upload, send-status and chat-session logic, without looping back into the override.

Right now ChatActivity_.uploadVoiceFile hands the file path and ChatMessage to BackgroundExecutor by wrapping them in an UploadVoiceTask. A task object living outside the activity cannot write super.uploadVoiceFile. If it calls activity.uploadVoiceFile instead, it reaches the override again, which just queues another task and never reaches ChatActivity's real upload. The same problem applies to updateSendStatus and loadChatSession, which are dispatched to other threads too. loadChatSession matters in particular, because chatConnection stays null until it finishes, and sendMessage relies on it. I also want the upload to go through MessageTask, which is probably the task class meant to carry this work. What it does with the arguments still needs a look.

I'll add package-private bridges on ChatActivity_: superUploadVoiceFile, superUpdateSendStatus and superLoadChatSession. Each one simply calls the matching super method, so the task and runnable classes can reach the base behaviour directly. I'm not making the base methods public, because then the override would still be the one that gets invoked. A test should check that one call to uploadVoiceFile runs ChatActivity's upload exactly once on a background thread with the same path and message, with no re-queueing. It should also check that loadChatSession through the bridge leaves chatConnection set.